Deleting a single basket item by its internal id does not work. The task runs a different basket statement than the delete, and it does not mark its own database transaction as successful. Removing an item should run the right statement once and commit it.

Kind 0 of CrashReportCallable is the basket-item delete task. It takes a prepared statement from BasketDao, binds the long timestamp at placeholder 1, and runs it inside db.i() … db.v(). Two things are wrong. It takes basketItemOptionUpdateAdapter, but the BasketDao field names don't match the statements they hold. The statement that deletes by one long id is probably the one held in basketItemOptionInsertAdapter. The success call also goes to menurepo.G(), an unclear reference, instead of the db that opened the transaction. Without db.G() before db.v(), the delete probably rolls back.

I'm choosing the matching field rather than renaming BasketDao's adapters, because the sibling callables (LongInsertCallable and StringInsertCallable) are being repointed the same way. BasketDao's fields need @JvmField so this Java code reads them directly. The two siblings need the same db.G() fix. A test should delete an item by id and check that only that row is gone after the task returns.